The label adapters used by the job and wish label picker popups have names that say nothing about what they do, such as OISIrrigativeInterlockPuromycinAdapter. That makes the popups hard to read and maintain. Each popup should use an adapter whose name says which picker it serves, with no change to what the user sees.

OISJobLabelPickerPopwindows imports OISIrrigativeInterlockPuromycinAdapter from the popwindows adapter package, keeps it in the label_adapter field, and creates it in the setup code before calling setData(data) and setLabel_adapter with a position callback. Nothing in the name ties it to job labels. The wish picker has the same problem with OISFireworkMisfileLongtimeAdapter. I'm bringing in OISJobLabelPickerAdapter and OISWishLabelPickerAdapter with the same public surface the popups already call: setData, setLabel_adapter taking an OISItemIndexClickListener, and binding through OISLabelPickerHolder.

I could keep the old classes and only add aliases, but two names for one thing adds confusion. So I'm switching the import, the field type and the constructor call in each popup, and keeping the FlexboxLayoutManager setup and the callback wiring as they are. The new job adapter copies the data into its own list, so later changes to the caller's list show up only after another setData. It still needs a check that it binds through the holder's job path the way the old one did. I should also search for any other users of the old adapter names before removing them. A check should confirm that the chips render and a tap still reports the correct position.